The no-op callback class in app.autoclick, and several sibling lambda classes, refer to the unit value and the lambda base class by short, unclear names (k.a, j_2). A reader can't tell that these are Kotlin's Unit and Lambda. The code should name them by their real library names so the classes are readable. Behaviour must not change.

Today ConstantUnitAction extends j_2, implements a_2, and passes its arity to the j_2 constructor. Its a() switches on index, and every branch, including the default, returns k.a. So the four shared instances, first, second and the rest, all behave as the same do-nothing callback. The trouble is only readability. k.a is the Kotlin unit singleton, and j_2 is the lambda base class that takes an arity. The opaque names hide that, and the class comment, the constructor comment and the inline comment repeat those names.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE in each branch. I'll also update the three comments that mention k.a and j_2. I'm keeping the redundant switch and the index field, because they are part of the class's public shape, and collapsing them isn't what this is about. The same rename has to happen in the sibling classes: StopAndReleaseAction, MovableImageLambda, UnitLambda, MultiActionLambda and SwitchableLambda. Otherwise the project mixes both sets of names. Any other users of ej.k or rj.j_2 still need a look. A test should pin down that a() returns Unit.INSTANCE for every index value, default included, and that each shared instance is still a Lambda and an a_2.